Saving a result's picture to PDF misbehaves in the results panel. Closing the "Želite li spremiti sliku rezultata?" question with the window's close button counts as a yes and opens the save dialog, when only "Da" should go on. Tall result pictures are split into PDF pages wrongly: the last page can come out taller than a normal page, or miss the rows it should hold. When writing the PDF fails, nothing tells the user. The PDF should hold the whole picture in page-sized pieces, and a failed save should show an error.

After the results file is written, the panel asks with showOptionDialog whether to save the picture too, and it stops only when retVal is 1, the "Ne" index. Closing the dialog returns a different value, so it falls through to the file chooser as if "Da" had been picked. I want to go on only for index 0 and treat everything else as a refusal. Other confirm dialogs in the project get the same treatment, where only an explicit yes proceeds.

The paging in saveImageToPdf is the real bug. tempHeight is the number of picture rows a page holds: it starts from the page height and drops by imageMaterialWidth steps until tempHeight plus rulerWidth fits in pageHeight. The loop that makes full pages, though, runs while y is below the image height minus pageHeight. It stops while up to pageHeight rows are still left, which is more than tempHeight. The last page is then built with a height of the remaining rows plus the ruler, so it can be taller than a page. Its second drawImage copies only tempHeight rows from y into that space, so any rows past y + tempHeight are dropped and the bottom of the page stays blank. When fewer rows than tempHeight are left, the same call reads source rows below the end of the image. I want the loop to test against tempHeight, so that at most one page's worth of rows is left. The last drawImage should then copy from y to the end of the image into the whole area under the ruler. If exactly tempHeight rows are left, the loop stops and the last page is an ordinary full one. A picture shorter than one page skips the loop and goes onto a single page.

When saveImageToPdf fails, the user should see an error dialog. Whether the method already reports success, and which failures it catches, still needs a look. Its result should decide whether the error is shown.

Tests should cover three things. Closing the save-picture question must not open the file chooser. A picture taller than several pages must give pages that are all the same height except a shorter last one. Every row of the picture must appear once across those pages, checked by reading the image streams back out of the PDF.